A new user who opens the album with no photos never sees the "no photos" tip, even though the first page loads empty. The grid always keeps an upload tile at the front of its photo list, so checks that treat an empty list as "no photos" never fire. Paging is also fragile: a failed later page, from a server error or no network, leaves the page counter moved on, so the next attempt skips a page. Later pages are dropped while in edit mode, and deleting the last photo leaves edit mode on. Empty and failing albums should behave correctly.

The grid's photos list keeps a tile Photo at index 0 (page 0 "replaces the list and keeps the tile in front"). Yet the 106 handler checks photos.size() == 0 before showing mActivityAlbumNoData's error, the no-data branch checks photos.size() == 0 with event.showDialog, and the offline path in the refresh code checks photos.isEmpty(). With the tile in place none of these is ever true, so an empty or failed first load shows nothing. I'll compare against photos.size() <= 1 in all three places. In the no-data branch, after photos.clear(), I'll put the tile back with photos.add(0, new Photo()) so the grid keeps its tile like every other path.

Errors on later pages need a different outcome. Showing the full-screen error there would hide photos already loaded. So when currentPage > 0 and event.showErrorIfAny() is true, I'll decrement currentPage, call adapter.showLoadFailed() and return before the first-page error check. The offline branch of the load-more method already calls showLoadFailed but never steps the page back, even though it advanced currentPage before sending. It needs the same decrement, so a retry asks for the same offset, currentPage * 18.

The edit-mode drop should apply only to page 0. A first page that replaces the list would disrupt a selection in progress, so it still gets dropped. Appending a later page doesn't touch existing items, and dropping it loses the page while the counter has already moved on. I'll guard it with editMode && currentPage == 0. In the delete path, when removing leaves photos empty and the tile is added back with layout mode 0, I'll also clear editMode. Otherwise the activity stays in edit mode with nothing to edit.

A test should sign in a freshly created user, launch the grid, and wait for activity_album_no_data to become visible. That pins down the empty-album case the size checks broke. The paging rollback is harder to trigger end to end. It would probably need a failing request or no network during load-more, to check that the retry fetches the same page.